The README's app start, run under Robolectric by name with -Dtest=AppStart, prints the activity on screen and its texts as soon as the chain of started activities ends. At that moment the app's background tasks have usually not answered yet, so the printout shows an empty or half-filled screen rather than what a user would see once the screen has loaded, such as the special issues with their prices. The start should let the last activity settle first and print the screen as it stands once its texts stop changing, without hanging.

Right now the test launches the manifest's launcher activity, follows each activity from getNextStartedActivity, and then immediately prints the class name and walks the decor view with print, writing every visible non-empty TextView as it goes. Nothing between the last launch and the printout gives the app's tasks time to answer. Their results come back on the main looper, and animations need its clock to move, so the screen is caught too early.

I want to poll the screen until it stays the same. That needs the view walk to return its text instead of printing it, so I turn print into texts, which builds one string. Visibility checks and indentation stay as they are, and the final printout just prints that string. The new settle method loops: it sleeps 100 ms so the background threads get real time, then idles the main looper for 100 ms with idleFor, which also moves the clock for animations, and then compares the texts to the previous pass. An empty screen never counts as stable, because empty usually means nothing has loaded yet. Ten equal passes in a row, about a second, end the loop, and 100 passes, about 10 s, cap it so a screen that keeps changing, such as a ticking or spinning view, cannot hang the run. I prefer this to waiting for a particular view, because AppStart should work for whatever activity ends up on screen. The class comment should mention the settling, and java.time.Duration needs an import.

One edge case: if the cap is reached, the run still prints whatever is on screen, which is acceptable for a demo. A test should check that the special issues screen prints its titles together with their prices or Read, not blank buy buttons.